When a subscriber opens the passport from My profile's location row and picks a new place, the profile's location row keeps showing the old place. It should update to the place picked in the passport, so the profile reflects where the user has moved.

Today PassportActivity's sendLocation only builds a BaseTask and posts the chosen PassportLocation to the server. If there is no authorization, it returns early. Nothing inside the app hears about the choice. My profile already subscribes to the app-wide InterestRepository's observable for its location row, but nobody ever pushes into that subject. So the row never changes after a passport pick.

I'll inject the repository into the activity as a field, next to apiService and the others, and have the component set it. I'll give the repository a publish method that calls onNext on its PublishSubject. I'll call it at the very start of sendLocation, before the authorization check. That way the profile updates even when there is no token and the server call is skipped. I'm not waiting on the server response, so the row updates right away.

A test should go from the profile's location row to PassportActivity and deliver an activity result carrying a location_holder, then wait until the profile's selected_location text shows the picked detail.